The wallpaper engine's fade runs on the main thread. Each fade sleeps between its alpha steps, so for the length of every transition the main thread is blocked, and so are the wallpaper and the app's UI. Fades should happen off the main thread, and the engine should clean up after itself when it is destroyed.

Today the GifAnimationEngine builds its Handler with the no-argument constructor, so drawRunner and every post are bound to the main looper. The fade draws an image in many alpha steps and sleeps between them. Because that happens inside drawRunner, the main thread stalls for the whole fade. One option is to rewrite the fade as a chain of delayed posts. That would touch more of the drawing logic. Simpler is to give the engine its own HandlerThread, start it in the constructor and build the handler on its looper. The sleeps then block only that thread, and the existing post and removeCallbacks calls keep working unchanged.

A dedicated thread has to be torn down, so I add onDestroy to quit the looper. It also unregisters the preferences listener, which is probably left registered today. The handler field stays final but is no longer assigned at its declaration. The tests currently idle only the main looper, so they need a helper that advances the clock and idles every looper. They should also assert that the canvas is locked on a looper other than the main one.